The chevron list item binding no longer lines up with the list item model, its color scheme, or the shared view-binding helpers. Those APIs have been renamed across the UI library, and this binding still calls the old names, so it fails to build. The other list item and empty-view bindings are being moved over at the same time. I want this binding updated to the current API so that a chevron row again shows its icon, title, subtitle and colors, and reacts to disabled and locked state. None of its visible behaviour should change.

Today `executeBindings` in the chevron binding reads everything from the bound item through its old accessor names. For the image URL, subtitle and title it calls `getImageUrl`, `getSubtitle` and `getTitle`. For the two colors on the color scheme it calls `getPrimaryColorRes` and `getSecondaryColorRes`. It gets the disabled observable from `getDisabledState`, decides whether the item is type 2 with `getItemType`, and gets the lock observable from `getLockedState`. It then animates the icon and subtitle visibility with `ViewBindings.setAnimatedVisibility`. The model and helper classes now expose these under other names, so none of these calls resolve.

The cause is a rename and nothing more. The fix is to point each call at its current name: `getIconUrl`, `getSubTitle`, `getLabel`, `getGreyOne`, `getGreyFour`, `isDisabled`, `getListItemType`, `isLocked` and `ViewBindings.setVisibilityAnimated`. `getColorScheme` keeps its name. The sibling bindings make the same moves. The radio binding uses `getIconUrl`, `getSubTitle`, `getLabel` and `isLocked`, and the plain list item binding uses the same three text and icon names. That is a good sign I have the mapping right. The color pair is the one part I'm inferring. It seems that `getGreyOne` takes the primary role and `getGreyFour` the secondary one, since both still feed resource ids into `primaryColorRes` and `secondaryColorRes`. That pairing still needs a look at the color scheme class before I rely on it.

I could add deprecated aliases with the old names to the model instead, and leave the binding alone. I'd rather not. Every other binding is already moving to the new names. Keeping two names for each accessor would hide which one is meant, and it would let future code drift back to the old ones. Renaming the calls in place keeps the binding a thin reader of the model.

The point is that nothing else moves. The dirty-flag masks, the null-item checks and the re-registration on slots stay exactly as they are. The type-2 rule also stays: the lock state is read and observed only when bit 0x80 is set, so a type-2 item keeps its previous lock registration. The placeholder drawable for loading and failure stays, and the alpha refresh gated on 0x19 stays. I need to make sure `isDisabled` and `isLocked` still return the observable booleans that `updateRegistration` expects, not plain booleans. The names suggest a primitive, but the code assigns them into the same observable locals as before. Likewise `getListItemType` should still return something I can compare to 2.

Beyond this file, the other list item and empty-view bindings are being moved to the same names. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and the build will show where. It's also worth checking that `setVisibilityAnimated` keeps the same parameter list, since the calls pass the view, the visibility and nine nulls.

A test should bind an item with a known icon URL, label, subtitle and color scheme. It should then assert the title and subtitle text, the text colors taken from the two scheme colors, and the icon and subtitle visibility. With a null URL the icon should be gone, and with a null subtitle the subtitle should be hidden. It should toggle the disabled observable and check that alpha updates. It should toggle lock for a non-type-2 item and check that the trailing icon reacts, and for a type-2 item check that it does not.